The PrayerViewModel exposes its state flows under confusing duplicate names. The location state is reachable as both mutableSheetState and displaySettingsState, and the update state is called mutableSettings. This makes callers hard to read and easy to wire wrong. Each flow should have one clear name that says what it holds.

In this file, loadPosition writes a LocationUiState, with message 2131427584 when there is no position and 2131427588 otherwise, into viewModel.mutableSheetState. In PrayerViewModel that field and displaySettingsState both point at _locationUiState. mutableSettings points at _updateState. reminderState, mutableUiState and mutableImportState all alias _uiState. None of these names say what the flow holds. I am collapsing each pair into one honestly named field: mutableLocationState for the location flow and mutableUpdateState for the update flow. I am dropping the displaySettingsState and reminderState aliases rather than keeping them, because keeping them leaves the same ambiguity in place.

Since these are @JvmField properties, every reader and writer has to move with them. That covers PreferenceChangeAction, ViewModelActionLambda, ViewModelLambda, checkUpdate, and the home and settings composables in PrayerHelpers, where reminderState becomes a read of mutableUiState. Here I only update the two assignments and the doc comment. Behaviour should not change. A compile plus a test that loadPosition sets mutableLocationState to message 2131427584 when getCurrentCity returns null would pin it down.